DocumentPanel builds its table of strings at startup from two packed blocks, but both blocks are currently empty. The loop therefore yields nothing, and every place that looks up one of those strings gets a missing or blank value. The panel needs its real packed data back so it can show and use its text again. SvgRenderer has the same gap and is being filled in alongside.

The method turns off compat mode, then walks over `blocks`. Each block is a packed sequence of length-prefixed chunks, and each is unmasked with its own entry from `keys`, which are 12 and 40. With `blocks` set to two empty strings, the loop body has nothing to read, `count` stays at 0, and the decoded table the panel relies on is left unfilled. Changing the loop or the keys will not fix this, because the fault is the missing data. The fix is to supply the two packed strings, encoded so that each block decodes correctly with its existing key.

I am leaving the format unchanged: length prefixes come first, and block 0 pairs with key 12, block 1 with key 40. This keeps the unpacking logic as it is. The edge cases are in the literal itself. It contains control characters, backslashes and quotes, so every escape has to produce exactly the intended character. Any chunk whose length prefix does not line up with the data after it would probably shift every later entry. SvgRenderer's `packed` strings, for both of its blocks, need filling in the same way. A test should check that the unpacking produces the expected number of entries, and that a few known lookups return non-empty values rather than nothing.